The cart screen cannot show the custom blocks that merchants configure for it. The app can only look pages up by id, so the "cart-page" page and its header and trailing block settings never reach the cart. The cart should load that page and show its blocks.

Today PagesRepository only answers getPageInfoById: it looks the id up in StandInBackend and maps a few known kinds, returning null otherwise. The cart needs its page found by type ("cart-page"), and that page carries a cartPageSettings object with headerBlocks and productsListTrailingBlocks. No PageInfo variant holds that, so I need a Cart case and a way to fetch pages by type. I'll add getPageInfoByType to PagesRepositoryInterface and implement it here.

When the backend has no page of that type, the method returns null. For "cart-page" it parses cartPageSettings with Gson into CartPageSettings and uses the type as the id. Any other type falls back to getPageInfoById, so existing page kinds still resolve. A missing cartPageSettings object probably gives a null settings value, which the Cart case allows. A test should check that a cart page parses its block lists, that an unknown type returns null, and that other types match the lookup by id.